The admin tests look up global and server-group parameters by bare integer ids such as 117, 116, 100, 84 and 66. A reader can't tell which setting an assertion is checking without finding the id somewhere else. If ids are ever renumbered, the tests quietly start checking the wrong parameter. The parameter lookups in the admin tests should name the parameter they mean, such as the SMB debug level, the SMB workgroup, the virus-scan server groups, the LDAP type and the user lifecycle class. The tests' behaviour should stay exactly as it is.

ParameterAdminTest checks inheritance on the current server group by calling getServerGroupParameter(117) and getServerGroupParameter(116). In the virus-scan test it reads the global StringArrayParameter with getGlobalParameter(100). Nearby test code points to what these ids mean. The sibling VirtualServerAdminTest modifies "Bridelin.SMB.DebugLevel" and then reads id 117. The virus-scan test switches on SG_default and then expects { "default" } from id 100. So 117 is probably the SMB debug level, 116 probably the SMB workgroup, and 100 the list of server groups for virus scanning. Nothing in the test text says so, which is the whole problem.

I'll use the named constants on Parameters: SMB_DEBUG_LEVEL, SMB_WORKGROUP and VIRUSSCAN_SERVER_GROUPS. I'm choosing these over local constants or comments in each test. Constants on Parameters keep the test tied to the same definition the product uses, so a renumbering can't leave the test pointing at the wrong setting. The assertions stay as they are: the isInherited checks on the current group, the { "default" } expectation and the empty array after scanning is disabled. Only the way the parameter is identified changes. Before relying on each constant, I still need to check that it holds the same id the test used. Otherwise the meaning of the test shifts unnoticed.

The same cleanup goes into VirtualServerAdminTest for SMB_DEBUG_LEVEL, which also needs a new import of com.bridelin.storageServer.api.Parameters. In UserModelAdminTest, id 84 becomes LDAP_TYPE and id 66 becomes USER_LIFECYCLE_CLASS. ParameterAdminTest already refers to Parameters for isVirusScanningEnabled, so it probably needs no new import. No new tests are needed. The existing assertions are what must keep passing unchanged, which confirms the names resolve to the same parameters.